Video recording in the recording screen misbehaves in several cases. If the surface goes away while recording (for example, the app is backgrounded), the recording timer and recorder keep running against a camera that is being released. Devices without an "auto" flash mode can fail when the camera is configured. And a failed stop leaves a broken partial video file behind and the recorder unreleased. Recording should shut down cleanly in all of these cases.

In surfaceDestroyed the code stops the preview and releases mCamera, but nothing stops the record timer or the MediaRecorder first. So an in-progress recording keeps using a camera that is going away. I'll call cancelRecordTime and endRecording before the preview is stopped. That makes endRecording reachable when no recording was ever started. Its current check is only mCamera != null, so it could then touch a null mediarecorder; I'll require mediarecorder to be non-null as well. Inside, mCamera.lock() is followed by mediarecorder.stop(). Stop throws a RuntimeException when nothing valid was recorded, and today that exits the whole try. reset, release and the null assignment are then skipped, and the output file at path is left half-written. I'll catch around stop alone, delete that file, and let the cleanup continue.

For flash, setFlashMode("auto") is called unconditionally. Where "auto" is unsupported, setParameters can reject it. I'll set it only when getSupportedFlashModes is non-null and contains "auto". Tests should cover backgrounding mid-recording, leaving before any recording, an immediate stop, and a camera without flash.